Every call site in MixSceneRenderer that builds a framebuffer goes through the Kotlin-style `Companion` accessor on `FrameBufferObject`. That accessor is being replaced by a named factory that gives a clearer API to callers, including Java code. The renderer needs to use the new entry point while keeping its framebuffer behaviour the same. This covers the empty initial buffer, the resize-time buffer and the 720x720 snapshot buffer.

Today the renderer obtains framebuffers in three places. The constructor sets `this.framebuffer` to an empty placeholder through `FrameBufferObject.Companion.createEmpty()`. The resize path releases the old buffer, then creates one at `largeW / baseDensity` by `largeH / baseDensity` through `Companion.create`, because the noise pass renders at density-independent size and the blur pass scales it up. `createBitmap` makes a fixed 720x720 buffer for snapshots. With the `FrameBufferObject` creation API moving to a static `factory` object, whose methods are `createFbo(width, height)` and `createEmpty()`, each of these call sites has to switch. The sizes, the integer casts, the release-before-create order and the `checkGlError` call stay exactly as they are. I could instead keep a `Companion` shim that forwards to the factory. That would leave two ways to do the same thing, so I prefer to update the callers directly.

Other callers of the old accessor across the project still need a look; this is probably part of a broader renaming, since the WeChat payment code is also renaming a companion setter in the same sweep. A test should confirm three things: the placeholder framebuffer still exists before first use, a resize produces a buffer with the density-scaled dimensions, and `createBitmap` still returns a 720x720 bitmap.